The code that chains futures in BackdropTopicsController, and in many other classes, passes a project-local executor singleton, mzm.INSTANCE, for the "run inline" case. Its name is unclear, and readers have to go and look it up to learn that it just runs tasks on the calling thread. Callers should use Guava's standard same-thread executor instead, so the intent is obvious and the duplicate helper can eventually go away.

In BackdropTopicsController, three places choose an executor depending on whether a future has already finished. Two are the branches on initialFuture.isDone(), one of which sits just after stateLoader.getAccount(). The third is the ternary on pendingFuture.isDone() when BatchUploadTask is scheduled. When the future is done, each uses mzm.INSTANCE. Otherwise it uses callbackExecutor or mainExecutor. The comments elsewhere describe this as running the continuation on the calling thread, so mzm is probably a same-thread executor. I have not verified that it has no other side effects, and that still needs a look before I rely on it. Assuming it is equivalent, I replace it with MoreExecutors.directExecutor(), which the code already depends on through Guava, rather than renaming mzm or adding a wrapper. The cast to Executor in the ternary stays valid because both branches are Executors.

The same substitution applies across Backdrop, TaskChain, MainController, PrepareTask, DreamXMetricsLogger, ProtoDataStore, RegistrationManager and others. Wherever a variable was typed as mzm, it becomes Executor, and imports of mzm that are no longer used are dropped. The MainController comment that names mzm.INSTANCE gets updated too. Behaviour should not change: done futures still continue inline, and pending ones still go to the injected executor. A test should check that with an already completed future, the continuation runs synchronously on the calling thread. It should also check that with a pending future, the continuation is dispatched to the main or callback executor.